The shop code decides how to draw and load each goods item by comparing its type with the bare numbers 0 and 1, where 0 means a skill or character item and 1 means a prop. Nothing at those comparisons says what the numbers mean, so readers have to guess, and a typo or a change in numbering would go unnoticed. The type checks in the goods element drawing and in goods construction should read as named categories. Rendering and loading should behave exactly as they do today.

In GoodsElement, drawGoodsInf draws the picture 20 lower when goods.type is 0. It draws the description texture and wrapped text only for types 0 and 1. The text comes from Role.skill_describe for type 0 and from prop descriptions otherwise. drawPossessFlag runs its owned-role handling only for type 0. The Goods constructor loads desTex from res[2] only for types 0 and 1, so coin packs keep a null desTex. Because drawGoodsInf draws desTex only for those same types, the two places have to agree on what the numbers mean, and today only the comments record that.

I want named constants on Goods, type_characters and type_props, and every type comparison should use them. I'm putting them on Goods rather than GoodsElement because Goods owns the type field and its constructor already branches on it. A Java enum would be stricter, but type is probably an int passed into the constructor, so an enum would mean changing every caller. That is more than this cleanup needs.

The constants must keep the values 0 and 1 so existing data and callers still map the same way. Other places that build goods with literal types, and any checks for the coin type, probably need a look in the same pass. Any remaining literal comparison would quietly disagree with the named ones. Behaviour should not change at all. A test or a manual check should confirm that skill items still draw 20 lower and show the skill text, that props show their description, and that coin packs still have no description and no null draw.